Several UI tests each carry their own helper for "tap the shown text, or the container around it that takes the tap", and the copies have drifted apart in small ways. Tests should share one tapping behaviour, so that a tap works the same in every test and fixes land in one place.

Today PrinterSettingTest has a private tap(Activity, String). It finds the view through Screens.shown, then walks up parents while they are Views until one has click listeners. Sending has its own tappable search over findViewsWithText, retried through shows(). UpdateCheckTest walks parents with no instanceof check, so it probably throws a ClassCastException if it climbs past the last View. I'll put one version in Screens. tap(View) climbs to the innermost ancestor with click listeners, stopping at the last View parent, and calls performClick. tap(View root, String) finds the view through shown, which probably waits until the view appears, and asserts with a clear "no … shown" message. tap(Activity, String) is a thin wrapper over the decor view. UpdateCheckTest keeps its inDialog lookup and hands the button to tap(View).

There is one edge case. If nothing up the chain takes clicks, the shared helper clicks the top View and the tap silently does nothing. Sending's old search kept retrying in that case, so that is a real difference. Then I update the three callers and drop the unused View import in PrinterSettingTest. A test should pin down two things: a label inside a clickable row clicks the row, and a view with its own listener is clicked directly.